Work is handed back to the main thread through several overlapping helpers, some with unclear names. Posting and delayed posting should go through one clearly named main-thread helper, so that callbacks such as the SMS code callback behave the same as the rest of the app.

Today SmsCodeCallback moves work to the main thread with ThreadUtils.runOnUiThread, both for ShowPromptRunnable after parsing the JSON and for CancelCountdownRunnable when result is 1. Other classes use ThreadUtils.post, MainHandler.postDelayed, or me.lxw.dtl.a.d.a and d.b, whose meaning is unclear. I am settling on one HandlerUtils class that owns a single main-looper Handler and has post, postDelayed, removeCallbacks, removeMessages and sendMessage. Here it means calling HandlerUtils.post in both places and changing the import.

I am choosing post over a runOnUiThread-style call. runOnUiThread probably runs the task inline when it is already on the main thread, whereas post always queues it. That should not matter because this callback probably runs on the network thread, but it is worth checking. HandlerUtils gives posted messages what = Integer.MIN_VALUE so that removeMessages(0) cannot drop them. A test should check that both runnables reach the main looper, and that the countdown runnable only runs when result is 1. The other callers of the old helpers, and whether those helpers can be deleted, still need a look.